The shared add-screen test step that answers the gallery picker always returns a tiny 8×8 JPEG. Because of that, tests can't check what happens to a camera-sized photo, such as whether the uploaded image gets scaled down. Tests need a way to pick a realistically large photo.

Right now `pickImage` writes a temp file from an 8×8 ARGB_8888 bitmap compressed as JPEG at quality 90. It then checks that the next started activity is an `ACTION_GET_CONTENT` request and feeds the file's URI back as an `RESULT_OK` result. The size is hard-coded, so every test gets the same tiny image. Any scaling the app applies to uploaded photos can't be seen with it.

I'll add a `size` parameter that defaults to 8 and use it for both bitmap dimensions. Existing callers keep their behaviour without edits, which is simpler than a second helper or having callers build their own file. The image stays square, which is enough here. In `AddEventTest` the add-event flow will pick a 1200-pixel photo. The test should then check that the image the server stores reads back 600 pixels wide. It should also check that the preview shows no image container before any photo is picked.